The selected/total counter in the video picker is built in three places with a verbose, hand-rolled string builder chain. The code is hard to read and easy to get wrong. It should be simplified so the counter reads plainly, and the displayed text, such as "3/12", must stay exactly the same.

In VideoActivity, `countText` is set in three places: once during setup after the adapter is created, and once each in two other methods right after `adapter.refresh()`. Every time, a `StringBuilder` is seeded with `String.valueOf(selectedItems.size())`, then "/" and `videoList.size()` are appended and `toString()` is called. The result is correct, but the same two-line expression is repeated three times, and the noise hides what the comment describes: "3/12" for 3 selected out of 12.

I'll replace each one with plain concatenation, `selectedItems.size() + "/" + videoList.size()`. Because the left operand is an int and the next is a String, the whole expression becomes string concatenation and produces the same text. I considered a shared helper, or a format string with `String.format`, but a single readable line at each site is enough, and a format call could bring in locale concerns. A check should confirm the label still reads "0/N" before any selection and updates correctly after selecting and clearing.